The app's own utility class in com.obraren.tool.utils is called AppUtils2. The "2" suffix is unclear and makes callers read it as a second copy of something. It should carry the plain name AppUtils so the debug, test-mode, switch and agreement checks read naturally at every call site.

Right now ContentSdkInitializer imports com.obraren.tool.utils.AppUtils2 and passes AppUtils2.isDebugMode() into the ContentParams builder's debug flag. The same class is used across the app: DebugItem, RouterAppDelegate, the dialogs, ToastDelayHelper, RewardRepository, AuspiciousFrg, AnalyticsHelper and SceneAdConfig. I am not adding a thin alias. I am renaming the class itself to AppUtils, so there is one name for these checks and no leftover second class.

The complication is the name clash with com.blankj.utilcode.util.AppUtils. The utility class currently imports it to implement isDebug(). AnalyticsHelper imports it for getAppVersionName(). In both places I drop that import and fully qualify the blankj class. Otherwise the simple name would resolve to the wrong type or fail to compile.

This file only needs its import and the isDebugMode() call switched. Its behaviour stays the same: the flag passed to ContentParams is unchanged.

The other files still need a full search for any AppUtils2 reference or blankj AppUtils import that now collides. A build that compiles cleanly, plus a check that the debug flag still reaches ContentSdk.init, is the useful test here.